The equipment grid in the workout info sheet always computes its row count as if exactly three items fit per row. On wider screens, where more items fit side by side, the grid gets more height than it needs and leaves empty rows below the equipment. The row count should follow the number of items that actually fit across the sheet's width on the current device.

Right now pageNumber is the ceiling of equipmentList.size divided by a hardcoded 3, with a floor of one row. That matches the grid only when three cells fit per row. The sheet is at most 640dp wide and has padding, and the cells are 111dp, so on wider devices more columns fit and three is wrong. I'll derive a columnCount from LocalConfiguration.current.screenWidthDp: cap the width at 640, subtract 30 for padding, integer-divide by 111, and clamp to at least 1 so a very narrow width never gives a divide by zero. Both the quotient and the remainder check then use columnCount in place of 3, and I'll reword the comment to match.

The 640 cap, 30dp padding and 111dp cell width need to agree with how the sheet and the LazyVerticalGrid cells are actually sized, which I should still confirm. A test should pin down the row count at a few widths and list sizes: a narrow screen keeping three columns (7 items give 3 rows), a screen of 640dp or wider giving five columns, an empty list still giving one row, and an exact multiple giving no extra row.